When the server answers with a non-2xx HTTP status, the response transformer reads `response.body()`, which is null for error replies. This crashes instead of surfacing the server's error. For example, an invalid-token reply sent as HTTP 499 never clears the stored credentials. The envelope code and message in such replies should be handled exactly as they are for 2xx replies.

Right now the transformer checks `response.body().getCode()` directly and then uses `response.body()` again for the data, the 499 handling and the `ResponseException`. Retrofit only fills `body()` for successful responses. For any other status, the JSON envelope sits in `errorBody()`, so `body()` is null and the first `getCode()` call throws a NullPointerException. I'll resolve the envelope once up front: `response.body()` when `isSuccessful()`, otherwise the error body parsed with the existing `gson` into `BaseResponse`. Every later branch then uses that one local.

This keeps the code-0, 499 and generic-error paths unchanged, so they just work for both kinds of status. Reading `errorBody().string()` consumes the stream, but we only read it once. An error body that isn't valid JSON would still fail in parsing, and an empty one parses to null and fails at `getCode()`. That is worth a later look. The test should send a 499 error reply through `Response.error` with a JSON envelope and check two things: the exception message comes from that envelope, and the user id is cleared.